ScreenContentLambda still carries two paths that nothing in the project reaches. Kind 9 draws the dealer contact section's icon, and its only creator is never read. The else branch quietly renders the EV details content for any kind it does not list. Together they make the class look as if it serves more callers than it does, and an unexpected kind turns into a screen instead of a failure. The class should hold only the kinds the project creates, and an unknown kind should fail loudly. The unreached code should be kept verbatim with the other uncreated cases.

Today ScreenContentLambda switches on kind over 0..28. Kind 9 casts p1 to ComposerImpl and p2 to Int. When shouldExecute allows, it draws ic_poi_active through VehicleIcon.image with a 30 by 30 size, and the theme spacing's height goes in as start padding. Any other unlisted kind, negative ones included, falls to an else branch that calls EvDetailsScreenKt.EvDetailsContent with updateChangedFlags(1). The class comment already sends kinds 15 to 17 and 28 to ScreenContentLambdaUncreatedCases.kt because nothing creates them. Kind 9 and the fallback belong there by the same rule: the only creator of kind 9 is DealerDetailsKt.ContactSectionLambda, which nothing reads, and probably nothing relies on the EV details fallback either. I still need to search the project for every construction of ScreenContentLambda to confirm that no caller passes 9 or a kind outside the listed ones.

I am moving these cases rather than deleting them, to follow the convention the uncreated cases already use. They go into ScreenContentLambdaUncreatedCases verbatim. Kind 9 goes in front of 15. The EV details body replaces that class's current else, which throws NoWhenBranchMatchedException. In ScreenContentLambda the else then becomes that same throw. A silent fallback to an unrelated screen is the worst outcome for a bad kind, so failing is the right choice here. That also makes the doc comment on invoke wrong as it stands, so I am rewording it in the past tense and pointing it at the new home. The class KDoc gets kind 9 and the former else branch added to its list.

The edge cases matter because the behaviour now differs. ScreenContentLambda(9), ScreenContentLambda(29) and any negative kind now throw NoWhenBranchMatchedException instead of drawing something. In the uncreated-cases class, an unlisted kind now renders EV details instead of throwing. The comment in that else, that new branches must go above it, moves along with it and still applies there.

For the other changes, the EvDetailsScreenKt import drops out of this file. I also have to check that VehicleIcon, PainterResources, PaddingKt, SizeKt, ThemeLocalProviders and AppDimension are still used by the remaining branches before I leave their imports in place. The uncreated-cases file needs those imports plus R and the Modifier ones. A test should pin three things. ScreenContentLambda with kind 9 and with an out-of-range kind throws NoWhenBranchMatchedException. ScreenContentLambdaUncreatedCases(9) still skips to the group end when shouldExecute is false. The kinds that stay, such as 8 returning the QuickActionModel id, behave as before.